On the safety screen, once the safe-out-days value has been zero, the three day-count views stay hidden. If the value later becomes non-zero, only the number text updates and the surrounding labels never come back, so the count shows without its labels. They should reappear whenever there is a count to show.

Right now, in the branch that makes outDayLayout visible, I read StringUtils2.getSafeOutDays(). When it returns 0, I set outDay1, outDay2 and outDay3 to GONE and put "系统状态良好" into outDayText. When it is non-zero, I only write the number into outDayText. The comment above even says the non-zero branch does not restore them. Since this is one persistent activity view, any refresh after a zero result leaves the three views GONE for good. That is the bug.

The fix is to mirror the zero branch and set all three views VISIBLE before writing the count. That keeps every visibility decision inside this one if/else, so it stays symmetric no matter what state the views were left in. I'll also update the comment to say the non-zero branch restores visibility.

A test should cover a zero value followed by a non-zero value. After that sequence, all three views should be VISIBLE and outDayText should hold the number.